The bus waiting screen's fragment is hard to read in several places. Locals carry vague names such as `flag` and `temp`, and single-use booleans named `istrue` sit between a condition and its `if`. One expression picks between a value and null only to return the same value, and a couple of null checks repeat what the surrounding code already decides. I want these spots tidied so each condition reads directly and each name says what it holds. Behaviour stays the same, so later fixes to the polling, speech and map code are easier to review.

The fragment has a recurring pattern. A condition is assigned to a local called `istrue` and then tested once on the next line. It appears in `updateRoadCondition`, in the button reset path that stops `mTts`, in the detour (`raoxingList`) handling, and in the loop that skips points with a missing `lat` or `lng`. The name adds nothing, and the reader has to jump back a line to learn what is being tested. I'll put each condition straight into its `if`. The expressions stay exactly as they are, including the short-circuit order that checks `busWaitAdapter != null` before `getCount()` and `latInfo == null` before reading its fields.

Two names are vague too. In `onResume` the value read from `CollectRms` for the "voice" key is called `flag`, which says nothing about why the accelerometer listener depends on it. `voiceOn` states it directly. In `getNearStation`, `temp` holds the index of the closest station found so far and later feeds `setStationNum(temp + 1)`. I'll rename it `nearest`, leaving the comparison logic alone, including the `distance == 0` case that seeds the first candidate and the one-based offset.

When the map activity is launched, the extra "busstatelist" is built from `busStates == null ? null : busStates`. Both branches give the same value, so passing `busStates` to `toJson` is equivalent. Gson serializes a null argument the same way either way, so the intent carries the same string.

Two cleanups need more care, because a missing check is a real behaviour change if my assumption is wrong. In the speech-completed callback the failure branch reads `else if(error != null)`. The first branch, the one that restarts polling with `sendEmptyMessageDelayed(0, 1000)`, probably tests `error == null`. If so, the else branch only runs with a non-null error and a plain `else` is the same. I still need to confirm the exact opening condition before dropping the test, because if it checks anything else, a null error would start showing the "播放出错" toast. In the handler, `getBusState(progressBar)` is guarded by `if(lineInfo != null)`. I believe `lineInfo` is set before polling starts, but I still need to check that no path sends message 0 while it is unset, and how `getBusState` behaves with a null line. If that guarantee isn't there, the guard stays.

I'm not taking this further. I won't pull the repeated adapter checks into a helper or restructure the handler branches. That would widen a rename-and-inline cleanup into a logic change that needs its own review. The comments that explain intent, such as the note that `onPause` unregisters the sensor unconditionally and why polling restarts after speech, stay where they are.

Since no behaviour is meant to change, tests should pin current outcomes. With "voice" off, `onResume` must not register the accelerometer listener, and with it on it must. `getNearStation` must still store the nearest index plus one, and a station passed in the intent must still override it only for the selected direction. Null or coordinate-less points must still be skipped when building `lineLonLat`. The intent's "busstatelist" must match for both null and populated `busStates`. A speech error must still show the toast, and a clean finish must still restart polling after one second.